Several methods in the AWT design-time interfaces and the request queue store a value in a throwaway local variable only to return it or read it once on the next line. The outcome should be the same behaviour with the redundant locals gone, making the code shorter and easier to read.

In the text field design-time interface, GetCodeTemplate builds a template string from concatenated literals. It assigns this to a local named sb, leaves a blank line, and then returns sb. The name suggests a StringBuilder, but it is a plain String, which only adds confusion. Nothing else happens between the assignment and the return, so the template text can be returned directly. The placeholder lines, including the %echochar% line, stay exactly as they are. The returned string is identical, and callers see no difference.

The same pattern appears in the text area interface's GetCodeTemplate. HandleGetComponent in the request queue also copies r.m_Component into a local comp and reads it once, so I am cleaning up all three together for consistency. A test should compare the exact template strings before and after, and check that m_param_int_1 is still 0 for a lightweight component and 1 otherwise.